The Validator check for "made up of Chinese characters and letters" rejects valid input where Chinese characters and letters are interleaved or appear out of a fixed order, such as "abc中文" or "中a文". Any mix of Chinese characters and Latin letters should be accepted.

Right now CHINESE_LETTERS_PATTERN is three quantified groups in sequence: Chinese characters in the \u4e00-\u9fa5 range, then lowercase letters, then uppercase letters. A string only matches if it is all Chinese first, then all lowercase, then all uppercase. So "中文abc" passes, but "Abc", "a中", or "中A文b" fail even though they contain nothing but Chinese characters and letters. That contradicts the comment, which says the string should consist of Chinese and letters.

I'll merge the three ranges into one character class and repeat it with *, so any character from any of the ranges can appear in any order. Each separate group already uses *, and so does the merged class, so the empty string still matches the pattern as it does now. Whether the caller uses full-match or find semantics still needs a look, since that decides if stray symbols are rejected. Tests should confirm that mixed-order strings like "a中B文" match, and that digits or punctuation do not.